In the order sale list screen, the toolbar's search view only learns that its menu item has expanded or collapsed through a hand-written workaround in this activity. Search views in toolbars should receive expand and collapse notice on their own, so their expand and close callbacks fire exactly once, with no per-screen wiring.

Right now the activity takes the menu item holding the SearchView and sets an OnActionExpandListener on it. That listener calls searchView.onActionViewExpanded() and onActionViewCollapsed() by hand. The comment explains why: the toolbar only passes expand and collapse to support CollapsibleActionView instances, and this SearchView is the framework kind, so without the relay its setOnExpandCloseListener callbacks would never run. I am fixing this at the source instead, so the search view gets these events through the normal collapsible path. Once that works, this listener would deliver each event a second time, so it has to go. Keeping the relay in every activity would also spread the same boilerplate and use up the item's only expand listener slot.

I still need to check other screens for the same workaround and remove it there as well. A test should check that expanding the item fires onExpand once and collapsing fires onClose once, whether the collapse comes from the toolbar or from the back action.